Permission checks across the app, such as the WRITE_EXTERNAL_STORAGE result handling in OfflineSpeechPlugin, compare against hand-typed permission strings like "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would silently break a check. They should use the platform's named permission constants.

In OfflineSpeechPlugin's permission-result handling, the case 6 branch only acts when permissions[0] equals a literal "android.permission.WRITE_EXTERNAL_STORAGE". Any other permission under that code is ignored. If it does match, the grant result is inspected and denials are counted in setting 4135. The same literal, along with CAMERA, READ_PHONE_STATE and READ_CONTACTS, is spread across other classes such as UidResolver, SpeechKeyHandler, OcrCameraClickListener and SplashPermissionCallback. Nothing ties these strings to the framework's definitions, so a misspelling would compile and the check would simply never match.

The fix is to import android.Manifest and compare against Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant has the same string value, so behaviour does not change: the null and empty guards, the grantResults[0] != 0 test and the counting stay as they are. I could add a project-local constants holder instead, but the platform constants are already canonical and the compiler checks them. Each touched file needs the import. A test should confirm that the case 6 result with WRITE_EXTERNAL_STORAGE still counts a denial, and that other permissions are still ignored.